The slot-lambda class behind several of our composable slots has drifted from the types the rest of the project uses. It returns its own unit value instead of Kotlin's, casts slot scopes to types that do not match what callers pass, and reads state and icons through types that no longer line up. The small primary-coloured 24-unit indicator also gets a padding value where a shape belongs, so it does not draw as a circle. I want the class to build and run against the current types, return the standard unit value, and draw that indicator as a filled circle.

Right now `invoke` dispatches on `this.id` and hands back a shared `unit` local at the end of every branch. That local is typed and filled from `UNIT.INSTANCE`. A caller that treats this as a Kotlin `Function3` expects `kotlin.Unit.INSTANCE`. Other lambdas in the project, such as `LayoutActionLambda` and `SelectionLambda`, already return `Unit.INSTANCE`, so I switch the shared local to `kotlin.Unit`. I use the qualified name so it cannot be confused with the local `unit` variable. Every `return unit` then carries the right value without touching each branch.

The branch that draws the indicator, gated by `(changedFlags & 0x11) != 16`, builds `ModifierOps.background(modifierCompanion, colorScheme.primary, ContentPadding.Default)` and then sizes it to 24. The third argument to `background` is the shape, and a padding default has no business there. That is why the indicator is not round. I pass `CornerShapes.circle` instead. The `PaddingFactory.size(..., 24.0F)` wrapper, the theme lookup through `AppThemeKey` and the `LayerRenderer.render` call stay as they are.

Several branches cast `obj` to a scope type they either never use or get wrong. Case 12 casts to `DrawContentScope` but only uses the composer to draw a `StatusIndicator`. Case 14 casts to `UNIT`. Either cast throws if the caller passes a different receiver, and for a slot the scope is whatever the enclosing layout supplies. I could hunt down the exact scope type for each. Since neither body reads `scope`, keeping it as a plain `Object` is simpler and cannot fail. Case 16 does receive a real box-style scope, probably used for alignment further down. There I change the cast from `AlignableScope` to `BoxScope`, which is what such a slot is invoked with, rather than dropping it.

In the secure-storage branch, the initializer is obtained through `provider.provide(...)` into a `ValueState`. The provider's delegate entry point is `provideDelegate`, and it yields a `kotlin.Lazy`. I switch to that. The later `initializerState.getValue()` cast to `SecureStorageInitializer` and the `composer.changed` check keep working, because `Lazy` also exposes `getValue`. The existing comment still holds: the provider is resolved once per composition, and the value is read on each run. The colour animation moves from `AnimateColor.animateColor` returning `AnimatedValue` to `ColorAnimator.animateColor` returning `State`. The arguments stay the same, and the `((Color) animatedColor.getValue()).value` read still applies. `StatusIcons.icon()` is typed as `TextStyleKey`, matching how `IconCache.arrowDropDown` is now typed in the lambda factory.

Other classes move in the same direction: spacing values read through `LocalMetrics`, and the `HistoryUi` and `UiDefaults` names in their files. So this class is one piece of a wider alignment. I still need to check that every other caller of `provide`, `AnimateColor` and `UNIT` in the project moves too, or the build breaks elsewhere.

For tests, I want `invoke` to return exactly `kotlin.Unit.INSTANCE` for each id. Cases 12 and 14 should accept an arbitrary receiver object without throwing. The indicator branch should render a 24-unit node whose background uses the circle shape and the theme's primary colour. When the skip flags apply, it should still go through `skipToGroupEnd`. The secure-storage branch should rebuild its flow only when the initializer read from the lazy changes.